Tests reach for a separate static helper to sign a user up, open the settings page and query the backend, while everything else goes through the Phone object. Setup should read as ordinary Phone calls so tests stay uniform and the helper can go away.

Right now StartTest seeds a signed-in user with SignedIn.user("2025550143", "Ada Byron King") before setting SocketKeys.TID and UserAccount.USER_PRIVACY. The other suites use the same helper: SignedIn.user for sign-up, SignedIn.settings for reaching the settings page, SignedIn.server for backend queries, and SignedIn.other for a second user. That splits the test vocabulary between Phone's fluent calls and a static side door. Once Phone can do these itself, the helper adds nothing. Here I can write new Phone().signUp(...) directly, and since this test only needs the user to exist, I ignore the returned Phone.

The import of SignedIn goes away in every file that used it. Elsewhere, SignedIn.settings becomes swipe("viewpager", 2), SignedIn.server becomes phone.server, and SignedIn.other becomes new Peer. Probably Phone.signUp, server, text and notification need to exist or be checked before the helper is deleted. The test should still show MainActivity starting with the TID and privacy values applied for the signed-up user.